When a REST resource comes back with an empty body, the client fails while trying to parse nothing instead of treating the response as having no content. Both the single-object and array fetch paths should return null in that case, so callers can handle empty responses cleanly.

In RESTClient, both the JsonObject and the JsonArray fetch methods pass the result of getResourceAsStream straight into an InputStreamReader and then into getParser().parse. The existing comment already says that an empty body yields a null stream. Error statuses never get this far, because getResourceAsStream throws a RuntimeException for 4xx and 5xx codes. So a successful response with no content leads to wrapping a null stream. That probably throws a NullPointerException, which the IOException catch does not handle.

I'll keep the stream in a local variable and call the parser only when it is non-null. The result variable then keeps its null initial value. I'd rather not catch the NullPointerException, because that would also hide real bugs. The object method's comment needs rewording so it says that nothing is parsed. A test should stub an empty-body success response and assert that both methods return null without throwing, while 4xx and 5xx responses still raise the runtime exception.